On the love detail screen, tapping "expand replies" on a comment in the hot comments section loads replies for the wrong comment. It uses the all-comments comment at the same position and refreshes the all-comments list, so the hot comment never shows more replies. Expanding replies should work in both sections, each loading and showing replies for the comment that was actually tapped.

Both comment lists register menu listeners. The hot list's EXPAND branch and the all list's EXPAND branch both call getReplyByCommentID(position). That method always reads the comment from allCommentList and, once it has the next batch of replies, always calls allCommentAdapter.notifyItemChanged(position). A tap in the hot section therefore uses the wrong comment to work out the skip count and request ID. It appends the replies to that wrong comment and refreshes the wrong adapter. If the all list is shorter than the hot position, the get call could even throw. The praise path already handles this correctly, because setCommentPraiseNet takes a boolean saying which list the tap came from.

I'll follow that same pattern. I'll pass an isHot flag into getReplyByCommentID, use it to pick hotCommentList or allCommentList when reading the comment, and use it again to pick hotCommentAdapter or allCommentAdapter for the notify. Both call sites need to pass the right value. A test should check that expanding a hot comment adds replies to that hot comment's data list and refreshes only the hot adapter at that position, and that expanding in the all list behaves exactly as it does today.